A two-line comment in UpdateService breaks at an awkward spot, so it reads unevenly and its first line runs long next to the surrounding comments. Rewrap it so the lines balance and fit the file's line width. Behaviour must stay exactly the same.

Inside the block that runs for every non-null action, after the add-note button's text colour is set, there is a comment. It explains that only this branch and the delete branch leave adjustContentLists true, so only they reload the list data. The comment is split across two lines with "so only they" on the first line and "reload the list data." on the second. That makes the first line long compared with the lines near it. I am moving "they" down to the second line, which shortens the first line and keeps the sentence whole. The wording stays the same because it is still accurate for the BELTARO_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE branch it introduces.

This only touches a comment. The action checks, the visibility and text settings, and the handling of adjustContentLists do not change, so nothing else needs editing. There is no behaviour for a test to pin down. A build that still compiles is enough.